When a user opens the My Accounts page on the home screen, a progress dialog appears while the linked accounts load. If the user switches to another tab before the answers arrive, that dialog stays on screen over a page it no longer belongs to. It should close when the user leaves the page.

The linked-accounts test in AccountJobsTest already loads the My Accounts page and checks that the seeded linked numbers appear. It does not cover a user who leaves the page while its requests are still in flight. I think the page shows its progress dialog when it becomes selected and hides it only when the answers come back. Switching tabs probably never dismisses it. The fix most likely belongs where the page learns it is no longer visible, so the page owns its dialog and takes it along when it leaves. Dismissing it globally from HomeActivity would be the other route, but it is a worse fit.

The test extends the existing case. Using the tlHomeTabs TabLayout, it selects PAGE_HOME, then PAGE_MY_ACCOUNTS, and grabs ShadowDialog.getLatestDialog() right away, before anything is idled. Then it switches back to PAGE_HOME and asserts that dialog is no longer showing. It pauses the activity at the end so nothing leaks into the next test.